Across the live room, chater and user objects now expose their fields under different accessor names. The user id is now the uid, the display name is the nickName, the badges and the wealth level are renamed too. The gift panel still reads the old id and name accessors, so it is out of step with the model. It needs to send the gift to the correct receiver uid and show the receiver's nickname.

Today the gift panel works out the receiver id in two ways. Normally it uses the selected chater's getId(). For a sort-order-7 gift of at least 99 units it uses getId() on the anchor chater from buildChater(). It shows the selected receiver's getName() in tv_give_name, and the chater list adapter shows getName() for each entry. The chater model is moving to getUid() and getNickName(). The other live classes are being moved over at the same time: the audience dialog, the combo view, the whisper preview, the badge view and the chat list. So this class has to follow to keep the whole feature consistent and compiling. I am switching each call site to the new accessor and not adding shims on the model, because the rest of the code is already adopting the new names.

The fallback of 0, meaning no receiver is selected, and the "所有人" branch stay as they are. The null checks on giftViewModel and getSelectedChater still guard the new calls. I should check that getUid() returns the same id type the send-gift request expects. Otherwise the chaterId assignment changes meaning. A test should pin down three things: the id sent for a selected chater, the id sent for a 99+ sort-order-7 gift, and that the label and the list rows show nicknames.